Imports of the language manager and the debounced click helper are inconsistent across the codebase. Each file points at a different package for what is meant to be the same class. This fragment still uses the old locations. Every caller should resolve to one shared language manager and one click listener, so the app builds cleanly and behaves consistently.

This fragment imports LanguagePrefs from com.ralroto.checker.prefs and DebouncedClickListener from com.ralroto.checker.views. Sibling files import what should be the same types from a scatter of other packages. The consolidated homes are language.AppLanguageManager and util.DebouncedClickListener. If this file keeps the old paths, it probably either fails to compile once those classes are gone or ends up bound to a separate copy. In the second case, language state and click debouncing would drift apart from the rest of the app.

I could rename every LanguagePrefs reference in the fragment body to AppLanguageManager. Instead I will alias the import as LanguagePrefs, which matches how the other word-handling files do it. That leaves the body unchanged and keeps the edit small. I still need to confirm that AppLanguageManager exposes the members this fragment calls on LanguagePrefs, with compatible signatures. The util listener's constructor also has to match how it is used here. After the move, a build plus a quick check that language switching and click debouncing still work should be enough.